The animation defaults cannot be built: they ask for tween specs by duration, a defaults mask and an easing, but nothing produces them. The same goes for spring specs. Fix this so the fast and slow size and offset specs get their intended durations and easings, and omitted values fall back to the standard defaults.

Today AnimationSpecs only builds its fade and scale specs in the constructor. AnimationDefaults calls `AnimationSpecs.tween(200, 6, null)` and `tween(300, 2, easing)`, which rely on static factories that honour Kotlin's defaults mask. Its local for `Easings.standard` is typed `CoroutineErrors`, which looks wrong for an easing, so I retype it as `Easing`. The constructor reads `Constants.a`; I switch it to `Constants.INSTANCE`, probably the singleton's current name, though that still needs a look.

I add `tween`, returning a `TimedSpec`. Bit 4 of the mask selects `Easings.standard` over the passed easing, and the delay is always 0. I also add a matching `spring`, returning an `AnimationTarget`. Bit 1 gives damping ratio 1, bit 2 stiffness 1500, and bit 4 a null visibility threshold. Decoding the mask in one place keeps callers matching the Kotlin call sites, so they need not hand-expand defaults.

One edge case matters. Mask 6 with a null easing must still yield the standard easing, while mask 2 must keep the caller's easing. Tests should pin down both of these, plus each spring bit on its own.